The interface that fragments and dialogs use to talk to their host activity is named as if it were a media player: PlaybackView, with methods like resumePlayback, isPlaying, selectPattern and setCurrentPackage. In fact those methods hide the keyboard, report an active download, set the toolbar title with its drawer entry, and start a purchase. The misleading names make call sites hard to read and invite misuse. The contract and its methods should be named for what they actually do, with no change in behaviour.

Today BaseFragment casts getActivity() to PlaybackView in onCreateView. If the cast fails it only logs, and then it calls activityListener.resumePlayback(). MainActivity's resumePlayback only hides the soft keyboard, and isPlaying returns true only while the downloader service is bound and has pending downloads. A reader of BaseFragment would assume that every fragment resumes some playback on creation, which is wrong. I want a single host contract, named ActivityListener, whose methods say what happens: hideKeyboard, isDownloadingActive, setTitle and purchase. The log message already says "must implement ActivityListener", so that text stops being stale. I am renaming rather than splitting into several small interfaces because one activity implements the whole contract and the fragments use several of its methods together.

This is a pure rename, so every implementer and caller has to move with it. That means BaseFragment, BaseDialog, MainActivity, and the fragments that call selectPattern, isPlaying or setCurrentPackage. I still need to look for any other callers. The failed-cast path stays as it is: it logs and then dereferences a null listener. A test should pin down that hideKeyboard still runs when a fragment's view is created, and that isDownloadingActive keeps the bound-and-pending rule.